When the backend sends an order type whose background colour is null, the route screen should still show that order type's label on the stop row. It should not drop the label or fail, because drivers rely on the label to know what kind of stop it is. A regression test should pin this down.

The route test class already drives the laboratory login and opens the route. I want a case where the fake backend's "orderTypes" array has the REGULAR entry with its "color" field explicitly set to JSON null, and not just left out. Gson exposes an explicit null as JsonNull, and calling asString on that throws. So code that reads the colour and then the label probably loses the label, or crashes the row binding. I edit the fixture through server.backend.edit and find the entry by its "code". That keeps the rest of the seeded data intact and avoids building a separate fixture.

The assertion only checks that stop row 1 still contains "REGULAR". The test should not dictate which fallback colour is used, only that the text survives. Whether the row binding itself needs a guard is something I still have to check against the adapter that renders order types. A missing "color" key and an explicit null may take different paths there.